The player-control V2 model class is named `PlayerControlV2Widget2`. That name breaks the `Bff` prefix every other BFF model uses, and the trailing "2" gives no clue what the class is for. Rename it to follow the convention, so it reads clearly next to `BffPlayerV2Widget` and the other models. Mapping, equality and UI behaviour must stay exactly as they are.

The mapper `PlayerV2Widget.toBffWidget()` builds the player-control model when `controlCase` is `PLAYER_CONTROL_V2`. It constructs `PlayerControlV2Widget2` from the widget commons, content header, settings and so on. Later it type-checks against the same name to find the sticky-header `BffToggleLottieButton` whose first `BffPlayerControlAction` with `BffGeneralControlParams` has type `LOCK_SCREEN`, and turns that into a `BffEventIntervention`. The class itself lives in the BFF widget package and already sits among `Bff`-prefixed types. Only its name is wrong. The cause is naming drift, not a behaviour bug. I am doing a plain rename and not a typealias or a deprecated alias, because the name is internal and a second name would keep the confusion alive.

Besides this file, the rename has to reach every use site: the class declaration and its `equals` type check, and the Compose callers `PlayerControlLayerContent`, `PlayerControlWidget`'s `when` branch, and `PlayerControlScreen.showPlayerControl`. Other references probably exist in further files, including tests, and still need a search. A stale import would fail to compile, so the compiler finds the rest. The lock-screen branch is the easy one to miss because it is a `when` on type. Existing tests should keep passing once references are updated. A test worth having checks that a V2 control still maps to the renamed type and that the lock-screen intervention is still produced.